CreateTableDialog still builds its view model factory with an inline lambda, while AddNewTableDialog and MainFragment now get theirs from a named provider object. CreateTableDialog should follow the same pattern. It must still build its repository from the injected factory and the dialog's clubId, leagueId and tableType arguments, so factory wiring is consistent across these screens.

Today the `navArgs` delegate is private, and `viewModels` receives a lambda. That lambda wraps a `CreateTableRepository`, built from `viewModelFactory` and the three nav arguments, in a `ProviderViewModelFactory`. A provider class outside the dialog cannot reach a private delegate. So I keep the private `navArgs` property for internal use but back it with a public `argsDelegate` holding the navArgs lazy. An external supplier can then read the arguments through it, the same way `DialogArgumentProvider` reads `box.navArgs.value`.

The view model then takes `ViewModelSupplier(0, this)` as its `factoryProducer`. The supplier's declared return type is probably not `ViewModelProvider.Factory`, so I need an unchecked cast to `() -> ViewModelProvider.Factory`, with the warning suppressed. A wrong return value would then only fail at first use. The supplier is still called lazily on first access to `viewModel`, so reading the injected `viewModelFactory` stays after injection. I still need to check two things: that `viewModelFactory` is visible to the supplier, and that its type-0 branch builds exactly the same repository and factory as before. A test should resolve the view model and confirm that the repository receives the dialog's clubId, leagueId and tableType.